Several bugs on the puzzle screen need fixing. Tapping inside the shooting area fires even while the launcher is still reloading, so a player can fire several bubbles in quick succession, and a tap does not reset the turn countdown the way other shots do. The automatic shot on the timer can also race with a key press and leave the game in the wrong phase. A player's name drawn beside an avatar on the right is wrapped in the left column. And the combo reward (an item placed on a bubble) sometimes lands nowhere, or on a bubble that already holds an item.

Firing from a tap goes through the branch in handleKey that tests whether x and y fall inside shootArea. That branch only checks the geometry. It takes the first free slot in flying and bumps shotCount without looking at reloadTicks, and it never touches countdown. The timer path behaves differently: the tick comment says a shot fires only once reloadTicks reaches 30 and that firing resets countdown to 10. So I will add reloadTicks >= 30 to the shoot-area condition and set countdown = 10 inside that branch. A tap during reload then falls through without firing, and a tap that does fire restarts the countdown. I am gating on the existing reload counter and not adding a separate cooldown, because that counter is already the rule for the automatic shot, and both paths should follow the same rule.

The automatic shot saves phase, forces phase to 0, calls screen.onKeyPressed(0, 8), and puts the saved phase back. Key events probably arrive on a different thread from the timer. If a real key press runs in the middle of that sequence, it sees phase 0, and any phase change it makes is then overwritten by the restore. I will make onKeyPressed synchronized and wrap the save/force/call/restore sequence in synchronized(screen). Because the call is on the same object, the lock is reentrant and the timer thread will not block on itself. I still need to check that nothing called inside onKeyPressed waits on the timer thread, since that could deadlock now that both hold the same monitor.

When a name is wrapped under an avatar, every line is centred on boardX + 4 + wrapWidth / 2, which is always the left column. An avatar on the right-hand side gets its name pulled across the board. I will compute the column once: if x > boardX + 88, the centre is boardX + 176 - 4 - wrapWidth / 2, and otherwise it stays on the left. Both drawString calls, for the last line and for a line that overflows, will use that value. The threshold of 88 is half of the 176 width used for the right edge, so probably the board's midline.

The item-placement routine walks the 11 by 8 grid. It should collect each cell that holds a bubble (board[r][c] >= 0) but has no item (reserveGrid[r][c] < 0). Today it writes those cells at index r * 8 + c while still counting them. The first count entries are therefore not the candidates: they include cells set to -1. A random pick from 0 to count can then miss, or hit a cell that already has an item. Writing each candidate at cells[count] packs them at the front. The else branch still writes -1 at r * 8 + c, and that index is never below count, so it cannot overwrite a candidate that is already stored.

Tests should pin each fix. For firing: after waiting for reloadTicks >= 30, a tap fires, countdown is at most 10, and a second tap straight away leaves shotCount one higher, not two. For placement: a board where row 0 already holds items and a combo brings the points to fifteen should end with exactly one item in row 1. The name column and the locking are harder to test directly. I would at least check the right-side case by hand.